The dialog wrappers in FileDialogs, like the other feature callers, obtain their API implementation through CommunicationManager.getInstance().getLogger().create(...). That reads as if a logger were building the file-dialog API. Anyone reading or maintaining these call sites is misled about where the implementation comes from. The lookup should go through an accessor whose name says it produces API implementations, at every such call site in the project. The behavior stays the same: dialogs appear as before, and nothing happens when no implementation is available.

Every FileDialogs method first checks the interceptable hook. If the hook has not handled the call, the method asks CommunicationManager's instance for getLogger(), calls create(FSDialogApiGen.class) on the result, and returns early when that yields null. The object that getLogger() returns is clearly acting as a generic API factory, not a logger, so the name hides what these calls depend on. Renaming the accessor to getApiFactory() on CommunicationManager makes that dependency explicit. CommunicationManager itself is not in front of me, and whether it keeps getLogger() as a deprecated alias still needs a look.

I am doing a straight rename rather than introducing a separate factory class or caching the API per wrapper. Each method looks the API up on every call, and the comment says a missing implementation is a silent no-op. Changing either of those would alter behavior, and that is not the goal. The same pattern appears in FileDialogCaller, ShareDeleteDialogs, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade and FileTagCaller, and probably elsewhere. All of them have to move together, or the build breaks once the old accessor goes away.

The null return still means no dialog is shown and the listener is never called back. That stays as it is. A test should pin two things down. First, each wrapper resolves FSDialogApiGen through the renamed accessor and forwards its arguments unchanged and in order, including the boolean flags of the delete and folder-delete dialogs. Second, a null from create() leaves the listener untouched and throws nothing.